The album info header no longer builds: its leading icon button and its trailing "more" button look up their icon content under descriptive names that the shared composable-lambda holder no longer provides. The header should compile again and show the same two buttons with the correct icons. Without that, the album screen cannot render at all.

Right now `AlbumInfoContent` reads `ComposeLambdaConstants.leadingButtonContent` for the leading `IconButton` and `ComposeLambdaConstants.trailingButtonContent` for the trailing `FilledTonalIconButton`. The holder probably exposes its entries as indexed slots now, which would break these two lookups. The neighbouring screens are being moved the same way: `ArtistComposables.backIcon` becomes `slot0`, and `AlbumComposables.playButtonContent` becomes `slot2`. So the simplest fix is to point the two buttons at `lambdaSlot11` and `lambdaSlot12`. I could add descriptive alias fields back to the holder, but the other call sites already follow the slot convention, so aliases would only give two names for the same thing.

Nothing else in this file should move. The leading button still receives `onClick` and is sized to `buttonSize` (36). The trailing button keeps the tonal colors built from `accent` at 0.18 alpha, `moreModifier`, `enabled` and `onMoreClick`. The main risk is getting the ordering backwards. I still need to check that slot 11 really holds the leading icon and slot 12 the trailing one; otherwise the icons would swap silently. A UI test should assert which icon each button shows and that clicking each one fires the matching callback.